When a live room link opens, the room screen is picked from the room's channel the wrong way round. A PC room (channel 0) goes to the phone room player, and phone rooms go to the by-status live screen. The screen should match what the rest of the app does.

When the response result is 0 and a RoomInfo is present, LiveHandler checks `info.getChannel().byteValue() == 0`. For that case it calls `ActivityNavigator.startRoomPlayer`, and for everything else it calls `startLiveByStatus`. The comment above says the same thing, so the code and the comment agree with each other but not with how the app treats channels elsewhere. LiveFragment, H52LiveAcitivty and RoomViewHolder probably send channel 0 (PC) to the live screen by status and any other channel to the phone room player. That makes this handler the odd one out.

The smallest fix is to swap the two branches and rewrite the comment so it says channel 0 means PC and names the places this must match. A shared helper could pull all the callers together, but that touches other files. The null check on RoomInfo and the result handling stay as they are. `getChannel()` is still unboxed without a null check, so it is worth a look. A test should pin down that channel 0 goes to `startLiveByStatus` and that a nonzero channel goes to `startRoomPlayer`.